The auto-attack code keeps each skill's attack range in a list named as if it held mobs. The entry type uses bare fields named `a` and `b`, and a comment says they are (x, y) when the first value is the y range. Anyone reading the targeting or PK code has to work out what these values are, and can easily swap them. The step that walks the character to a target also goes through a helper whose name says nothing. I want the names, field order and comment to say plainly what is stored, and the movement step to be readable in place, with no change in behaviour.

Right now `Danghao` fills `mobList` in `collectMobs`. For each skill in `au.a_4().b_6`, it calls `addMob` with that skill's `e` and `d` values, and each pair goes into a `Danghao2` holding `a` and `b`. `resetMobs` clears the list and sets `state` back to 0 when `au.a_4().a_7` is null. Two places read the list back: they look up the current skill `a_12` by its index in `b_6`, take `a` into `i` and `b` into `j`, and raise `i` to 48 if it is lower. So the list holds one attack range per skill in skill order. It has nothing to do with mobs, and the field comment calling it (x, y) gets the order backwards for what the code does with it.

The fix I'm choosing is a straight rename: `skillRanges` for the list, `rangeY` and `rangeX` for the `Danghao2` fields, and `addRange`, `collectRanges` and `resetRanges` for the helpers. The comment changes to (y, x). I could instead swap the stored order so the old (x, y) comment became true. That would mean changing the `addMob` arguments and both readers at the same time, and a slip there would quietly change which value gets clamped to 48. Keeping the storage order and fixing the names and comment leaves behaviour exactly as it is. The value from `e` stays first and the clamp still applies to the first field.

The second part is the `Danghao3.a(c, d)` call in the targeting loop, which runs when more than 1000 ms have passed since `lastAttack`. From this call site alone the name gives no hint that it repositions the player. I'll put a small static helper in `Danghao` that sets `au.a_4().a_5` to x and `au.a_4().b_4` to y, and pass it the target's `c` and `d`. Before I swap the call I need to check `Danghao3.a` itself. I have to confirm it does nothing more than that assignment, or the movement would change. I also need to check whether anything else calls it before deciding whether that class stays.

The edge cases stay as they are, and I want to keep them that way. If the current skill isn't in `b_6`, `indexOf` returns a negative and both readers return early, so `elementAt` never gets a bad index. `collectRanges` still returns early when there are no skills. It also returns early when `state` is non-zero and the list size already matches the skill count. Otherwise it rebuilds the list and sets `state` to 1. The teardown path still has to null the list, now under its new name.

Other code that touches these names has to change with them. That means the `Danghao2` fields and constructor, and the test class, which reads `Danghao.mobList` and the `a`/`b` fields directly. I should search the rest of the project for any other uses of `mobList`, `addMob`, `collectMobs`, `resetMobs` and the two `Danghao2` fields. Because these are package-level statics, a missed reference would probably fail the build instead of failing quietly, which helps.

The tests should pin the order down. After entering a map with skills built from `d_2(60, 70, 1)` and `d_2(30, 40, 2)`, entry 0 should hold 60 as `rangeY` and 70 as `rangeX`, and entry 1 should hold 30 and 40. That way the field names are tied to how `d_2` values are stored. The setup wait should compare `skillRanges.size()` to the skill count. The destroy test should still assert that the list is null after `destroyApp`.